In SceneView, the field called `elements` does not hold the scene's elements. It only holds ones queued by `addElement` until `clearElements` installs them. The name misleads anyone reading or changing the class into treating it as the live element list. It should be renamed so its temporary role is obvious.

Right now `addElement` only appends to the `elements` Vector. `clearElements`, under `lock`, swaps that Vector for a fresh one and calls `installElement(..., false)` on each queued entry. The comment there says elements are added without sorting and each list is sorted once afterwards. So the real element lists live elsewhere, and this Vector is just a staging buffer. A name like `pendingElements` says that. I'm renaming rather than adding a comment, because every place that touches the field then carries the meaning.

Behaviour must not change. The field stays `volatile`, the swap stays under `lock`, and installation order is kept. I still need to search the class for other uses of `elements`, for example in painting or hit-testing. Those uses may really mean the installed lists, and any real uses of this field must be renamed too. Because nothing functional changes, existing tests should pass as they are. A useful check is that elements added and then flushed by `clearElements` still install in the same order.